On another person's profile screen, the toolbar title shows the wrong value. It should show the loaded display name, the same text as the name in the dark header. The title should also stay current when that name loads or changes.

The binding currently sets the toolbar title from profileViewModelName inside the block guarded by dirty flags 4097L, which also wires the about and links click listeners. That is the wrong property: the header's name view uses profileViewModelDisplayName, so the toolbar can disagree with it. Being keyed to 4097L, the title probably also won't refresh when only the display name changes. I'll move the setTitle call into the 4101L block that already sets displayNameTextView from profileViewModelDisplayName, so both always update from the same value at the same time. The layout's title binding expression probably needs the same change, so the binding stays in line with it when rebuilt.

In OtherPeopleTest I'll assert the toolbar title equals "Bob Ray" once the profile loads. The header check finds TextViews whose text is "Bob Ray", "Leeds" or "Carpenter", and the toolbar's title view now matches "Bob Ray" too. So the count of light-coloured texts on the dark header rises from 3 to 4, and the comment should say the fourth is the toolbar title. This also confirms the title is drawn in a light colour.